Tests cannot tap a view the way a finger does. Today the dialer tests fire a bare ACTION_UP straight at the number field with hard-coded raw screen coordinates, so they only fit one screen width. The tests need a shared way to tap any view at an offset from its own left edge, routed through the activity window, so the dialer's edge zones and the player screen can be checked reliably.

The shared Robolectric fixture now offers only helpers like idle() and shown(). DialerTest has its own tapField, which builds a single ACTION_UP at a fixed rawX with y of 10 and hands it to the EditText directly. That skips the window's dispatch path and assumes absolute pixel positions. Since the dialer listener is about to measure from the field's edges with getX() against getTotalPaddingRight(), the tests need events whose local coordinates land at a chosen point inside the view. Other screens, such as the player, should be testable the same way.

I'll add a touch(Activity, View, dx) helper to the fixture. It reads getLocationInWindow, aims at dx pixels right of the view's left edge and halfway down its height, and sends a DOWN at time 0 and an UP at 50 through activity.dispatchTouchEvent. Afterwards it idles the main looper for a second so click and long-press timers run. Going through the window means hit-testing and offsets behave as they do on a device. Tests should place a tap inside the right padding zone to delete, just past the left padding to do nothing, and inside the left drawable to open the contact screen.